In PortraitLiveManager, several callback overrides use meaningless parameter names such as i, l and s. This affects the NERtc remote audio volume callback, a banner holder's onBind, onRecvSEIMsg and onUserLeave. Anyone reading or later filling in these methods has to look up what each argument means. Give these parameters descriptive names. Behaviour must stay exactly as it is.

Four signatures in this class carry placeholder parameter names. In onRemoteAudioVolumeIndication the second int is called i; it is the total volume reported alongside the per-speaker array. The banner holder's onBind takes an int i that is the item position. onRecvSEIMsg takes a long l and a String s, which are the sending user's id and the SEI message. onUserLeave takes l, i and nERtcUserLeaveExtraInfo for the uid, the leave reason and the extra info. I'll rename them to totalVolume, position, userID/seiMsg, and uid/reason/leaveExtraInfo, which match the SDK's own meanings.

Java does not make parameter names part of an override's signature, so callers and interface implementations are unaffected. Before renaming, I need to check that the old name is not used inside each body, or that every use gets renamed with it. The two SEI and user-leave methods have empty bodies. onBind's body, as far as I can tell, uses only context, rightBottomData and mImageView, but I'll confirm the rest of it. I'll also check that the volume callback's body never reads i. No new test is needed; a clean compile and unchanged behaviour are enough.